The view-binding classes for the robot screens and related group screens look up their views through R.ViewIds.*. The layout ids belong to the standard Android resource class R.id, so these references point at the wrong place. The binders for RobotAddActivity, RobotInfoActivity, GroupInviteQRActivity, GroupSettingActivity and the ActivityAddRobotBinding class should all use the ordinary resource ids, so the project builds cleanly and every screen binds its views the same way. Field types, required-view checks and click wiring must behave exactly as they do now.

Today RobotAddActivity_ViewBinding's constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView. It passes ids such as R.ViewIds.riv_avatar, R.ViewIds.rl_selected and R.ViewIds.btn_add. The expected types are RoundedImageView, ImageView, SettingList, SettingSwitch, CheckBox, TextView and LoadingBtn, with rlSelected as a plain View. The problem is only where the ids come from. Android puts layout ids in R.id, and R.ViewIds is an unclear holder. It probably fails to resolve, or at least doesn't match what the layouts declare. The same pattern shows up in the other binders and in ActivityAddRobotBinding, so this is a project-wide naming issue, not one bad line.

The fix is a plain substitution. Each R.ViewIds.x becomes R.id.x, and the id name stays exactly the same. I considered adding an alias class or a nested ViewIds inside R that forwards to R.id. That would keep a second naming scheme alive and hide any mismatch, so I'd rather use the canonical class directly. I keep everything else untouched: the field descriptions in the error strings, the expected classes, the "field 'x' and method 'y'" descriptions, the castView calls on the shared view, and the DebouncingOnClickListener wiring in the group screens. In ActivityAddRobotBinding, the labelled missingId block still assigns id before each lookup. That way a break still reports the first missing view, now by its R.id value.

Edge cases: each id name must actually exist in R.id for the layout that binder inflates. Examples are iv_selected_icon, which really is a CheckBox despite its name, topBar in the add-robot layout, and tv_cancels and btn_invite_button in the invite screen. Any name that existed only under R.ViewIds would now be a compile error, which I want to surface rather than hide. Other files change too. I still need to grep the whole project for any remaining R.ViewIds references, including modules I haven't opened, and for an import that now goes unused.

For testing, the main check is that the module compiles with no R.ViewIds left. Beyond that, an instrumented test should inflate each affected activity and assert that binding succeeds and that every field is non-null and of the declared type: CheckBox for ivSelectedIcon, LoadingBtn for btnAdd, MaterialButton for tvInviteButton. A click on tvCancels, tvInviteButton, sl_group_name and ll_flex_header should still reach onViewClicked, editGroupName and clickGroupAvatar.